In a booked express order's detail screen, the status log shows each event's time incorrectly when the back end logs it at noon. An event logged at "2026-03-05 12:30:00" should read 2026.03.05 and 12:30, but the hour label comes out wrong, probably as 00:30. Log times arrive in 24-hour form, so every event should display the hour exactly as logged. A misleading time in a delivery log confuses users.

ExpressOrderStatusFragment parses each event's time once with DateUtils2.parseDateMillis using "yyyy-MM-dd hh:mm:ss", then formats that same millis value into the "yyyy.MM.dd" day label and the "HH:mm" hour label. The pattern uses hh, a 12-hour field, while the back end sends 24-hour times. With no AM/PM marker, an hour of 12 probably reads as midnight, so 12:30 comes back as 00:30. Hours from 13 upward may only survive because the parser is lenient, which I should not rely on. The fix is to parse with HH. The output side already uses HH, so it stays as it is, and the day label keeps working from the same millis value. I'll also correct the ExpressOrderStatusBean javadoc so it states the 24-hour format. I could special-case noon or append an AM/PM marker, but changing the pattern fixes the mismatch itself.

The test needs an event logged at noon, and a fresh booking's log has the current time. So I'll add a SendingFixtures helper that finds the booking by id in the reserve list and replaces the first log event's time with a given value. Copying the event into a new map avoids changing a shared object. In myBookingsAreListedAndOneShowsItsStatusAndAddresses, I'll date the first event at 2026-03-05 12:30:00 and assert that the row shows "2026.03.05" and "12:30". Noon is the case the 12-hour pattern gets wrong.